Several public members of SpiritBox have names that do not match what they hold or do, and that makes the menu, dialog and service code and their tests hard to read. `playerStatus` is really the tip on/off and tips-seen flags. `getCreature` returns a bag item stack, and `listItems` lists only equipment. The one-argument `removeItem` unequips a slot, while the two-argument form takes items out of the bag. Please give these members names that say what they mean, with game behaviour left exactly as it is.

SpiritBox's own comments already say what most of these members are for, and the names disagree with them. `playerStatus` holds tip flags: bit 1 turns off new-player tips and the other bits mark tips already seen. `keyX`/`keyY`/`keyDir` are the map return position, with the Y value at the feet, and the facing. `buildingMask` records which of the three mentors have been beaten. `tileBlocked` is the level of gate the player may pass. `upgradeCost` is the extra HP the lead spirit gets from equipment, and `statusFields` holds each chapter's last script type. On the method side, `slotOf`/`kindOf` split a story code into chapter and script. `getNames` returns skill names and `getData` returns a mark. `getCreature` returns a Mover2 item stack, where X is the item id and Y the count. `listItems` wraps `listKind(ItemEntry.EQUIP)`.

The most misleading one is the `removeItem` overload. `EquipScreen` and `MapMenuTest` call `removeItem(slot)` to take gear off, yet `removeItem(index, count)` removes items from the bag. I want that action to carry its own name, the way `equipItem` already does. I'm doing plain renames rather than adding aliases beside the old names, because two names for one field would only spread the confusion. The bodies stay the same.

Every caller has to move with the renames. That includes `EquipScreen`, `DialogTest`, `ServicesTest`, `MapMenuTest`, and probably map, dialog and save code that reads these fields. If saving writes fields by reflection or by name, I need to check that the saved data still lines up. No new test is needed. The existing assertions should pass unchanged under the new names, for example the equipment count of 4, attack going back to 10 after unequipping both slots, the stack count of 2, and the tip flag bit being set after closing tips.